The Koin-backed ViewModel factories reference types that do not belong to the Koin library in use: QualifierRef, ViewModelStoreOwnerRef, ParametersHolderRef and ParametersHolder from bare packages, plus an outdated getViewModel import path. So the module does not build against the project's Koin. The factories and owner wrappers need to compile and resolve ViewModels with the real Koin Android API.

VestWorkListFragmentViewModelFactory is a lambda-style class that calls fragment.getViewModel with a qualifier, an owner supplier, the WatermarkVestWorkListViewModel class and an optional parameters supplier. Its constructor types are QualifierRef, ViewModelStoreOwnerRef and ParametersHolderRef, imported from bare packages (qualifier, viewmodel, parameter). getViewModel itself comes from org.koin.android.viewmodel. None of that matches the Koin artifact the project depends on, which lives under org.koin.androidx and org.koin.core. The sibling owner wrapper and the many app.di3 factories that take ParametersHolder have the same mismatch.

I'll use the real Koin types instead of writing adapters around the Ref placeholders: Qualifier, ViewModelOwner and DefinitionParameters, with getViewModel from org.koin.androidx.viewmodel.ext.android. In that API the owner, class and parameters arguments come after parameters with defaults, so I pass them by name as owner, clazz and parameters. Otherwise positional order could bind the wrong argument. The owner wrapper switches to ViewModelOwner.from(fragment), and each scope-based factory takes DefinitionParameters while still ignoring it. Call sites that build these factories probably need a look as well. A test should check that the fragment-scoped ViewModel resolves with and without a qualifier and parameters.